FglIntervalH5M.parseStr only accepts exactly five-character "HH:MM" text and returns null for anything else. Longer hour parts, such as zero-padded "000002:30", need to parse too. "02:30" and "000002:30" should both give 150 minutes, and the HH:MM form must keep working.

Today parseStr trims only to check the length. Any string whose trimmed length is not exactly 5 returns null. When the length is 5, it slices the untrimmed string at fixed positions 0–2 and 3–5 and multiplies the hour part by 60. So a wider hour field is always rejected, even though it represents the same interval. The fixed offsets also assume there is no surrounding whitespace, which doesn't match the trimmed check. A wider fixed width would only move the problem. Instead I'll trim once, locate the colon, and split there. I'll require at least two hour digits before the colon and exactly two characters after it.

Null input, a missing colon (indexOf gives -1), fewer than two hour digits, or a minute part that isn't two characters long should all still return null. Non-digit hours or minutes still throw NumberFormatException from Integer.parseInt. Very long hour strings can overflow int and throw as well, which I'll leave alone. Tests should pin down "02:30" and "000002:30" giving 150, padded input like " 02:30 ", and null results for "2:30", "02:3", "0230" and null.